Deleting an alarm goes through AlarmCleaner.deleteAlarm, which no longer builds now that the alarm content lookup API has been tidied up. Deleting an alarm must still remove its content row and its extra detail. Otherwise leftover data stays behind.

Today deleteAlarm asks AlarmContentControl.findByAlarmId for the content row of the alarm and keeps the result as an int, then hands that int to deleteContent. The comment describes the intent: find the row by alarm id, delete it by its own id. The content-control API is being cleaned up alongside the numbered variants such as insert5, query2 and update2. In that cleanup findByAlarmId returns the AlarmContent record itself, so the int assignment no longer compiles. The smallest fix is to hold the returned AlarmContent and pass it straight to deleteContent. I still need to confirm that deleteContent now takes the record. If it does, pulling an id out of the record here would just duplicate what deleteContent does.

The edge case I care about is an alarm with no content row. findByAlarmId may then return null, and I need to check whether deleteContent tolerates that rather than throwing. The extra-detail cleanup after it should stay as it is. A test should delete an alarm and assert that both its content row and its extra detail are gone. A second test should delete an alarm that never had content and check that the call completes.